The amount-formatting helpers that the order model calls for its price text have unreadable Chinese-character names. Nobody can tell from a call site what they do, which makes the price code hard to review and maintain. The helpers should get descriptive names that say what they do. Every caller should use those names, and no price output should change.

In OrderModel, the decimal part of the price is built by formatting price with "0.00" and keeping the text after the first dot. The integral part formats price with "0". Both go through a helper imported from androidx.core.graphics.drawable whose name says nothing about its job. That helper is a String? extension, plus a @JvmName'd top-level wrapper. It converts the text to a Double, scales it to two places with HALF_UP, and then formats it through a DecimalFormat with RoundingMode.DOWN. I'll rename it to formatAmount, and rename its siblings the same way: toDoubleValue, toAmountText, formatDecimal, parseInt, toIntValue, toLongValue.

I'm renaming in place and keeping the package as it is. Moving the helpers would make the change larger and touch more files. The Double overload and the String? extension can share the name formatAmount because they take different receiver types. The two top-level toAmountText functions, one taking String? and one taking Double, both carry @JvmName("toAmountTextOf"). That JVM name clash probably needs a look. Every importer must change at the same time, including the bargain, seckill and lib_common ext files. A test should pin the current outputs, for example that "12.50" gives "50" and "12", and that a null price formats as zero.